The bulletin dialog's countdown field is misspelled as `colseTime`, which makes the code harder to read, search and maintain. It should be spelled correctly throughout `CSBulletinDialog`, and how the dialog behaves must not change at all.

In `CSBulletinDialog`, a private int `colseTime` holds the countdown. The constructor sets it from its `time` argument. Later, when it is zero or more, it drives a `CountDownTimer` whose total duration and tick interval are both `colseTime*1000`. The name is just a typo for "close", but a typo in a field name tends to spread and hurts grep-ability. I'm renaming it to `closeTime` at the declaration, the constructor assignment and both places in the timer block. The `>=0` guard and the multiplication stay exactly as they are.

The field is private, so nothing outside this class can refer to it directly. Still, I should search the class for any other reference I might have missed, because a stray `colseTime` would break the build. This is purely a rename, so there is nothing new for a test to cover. A successful compile and the dialog closing on the same countdown as before are enough to confirm it.